ActionButtonLambda and its sibling restart callbacks are typed against the unclear y2.g_2 and x2.e_2 types, expose their work through a method named x, and return n2.k_2.a. They should be ordinary Kotlin function objects, so that other code can hold and invoke them as standard two-argument functions.

Right now ActionButtonLambda extends y2.g_2, implements x2.e_2, and overrides x(composer, changed). That method casts the composer to s.j_2 and calls ClockKt.drawPaddedNumber with the captured columnCount, rowCount, modifier, color and enabled. It passes the flags with bit 1 forced on through m.i_2.w0, passes mask unchanged, ignores changed, and returns n2.k_2.a. The names carry no meaning, and code that wants a plain two-argument function cannot use this class. I am switching it to kotlin.jvm.internal.Lambda and Function2, renaming x to invoke, and returning Unit.INSTANCE. Everything in the drawPaddedNumber call stays exactly as it is.

This has to happen together with the other restart lambdas, such as SizedSpacerLambda, LabelLambda and PressButtonLambda, and with callers like MainActivity.Content. Fields typed x2.a_2 become Function0, and calls to .v become .invoke. Any remaining users of x, y2.g_2, x2.e_2 or n2.k_2 still need a look. A test should confirm that invoke calls drawPaddedNumber with flags | 1 and the unchanged mask, and that it returns Unit.